The command classes in app.routes.map call short, unclear names for the Kotlin runtime helpers. ToggleDeliveryAction's null check on its receiver is an example. These should read as the standard Kotlin runtime API so the code is understandable and consistent across the package, with no change in behaviour.

ToggleDeliveryAction's invoke switches on an opcode. Opcode 1 checks that the receiver is not null, calls setBadge(false, keyword) on the receiver with the captured FilterSearchAction's keyword and returns. Opcode 0 falls through to the same check and calls setLabel(true, keyword). Both checks go through Intrinsics.e, a name that says nothing about what it does. The sibling commands are being moved to Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. If this file keeps the short name, it will be the odd one out and will probably stop resolving once that helper goes away.

I will only replace the two Intrinsics.e calls with checkNotNullParameter and keep the "$receiver" message. The switch structure and the fall-through from case 0 stay exactly as they are. The import, superclass and return type should probably get a quick look so they match the other files. A test should show that opcode 1 sets the badge off, opcode 0 sets the label on, and a null receiver still throws.